On the 板块 (plates) page of the market module, the row above the theme-move section is meant to show the 上证指数 index quote: the latest price, the point change and the percentage change. Today that row stays empty, because the stock index object is set on the row but nothing from it reaches the text views. Users therefore see no index level next to the plate lists. The row should show the formatted price (for example "3120.50"), the signed change and the signed change rate, and it should update whenever the index data changes.

The row's binding class holds the root LinearLayout as mboundView0 and one TextView as mboundView1. It maps only 2 bound views from the layout. In executeBindings it reads mStockIndex into a local and then does nothing with it. So the StockIndexBean reaches the binding, but no text is ever set. The cause lies in the layout. The price text and the two change texts carry no binding expressions, or only one of them is tracked, so the generated code neither keeps the other views nor writes to them.

The fix is to give the three TextViews binding expressions in the row layout and let data binding regenerate. The binding then maps 4 views, keeps mboundView2 and mboundView3 as well, and clears their tags. When the dirty flags show that stockIndex has changed (mask 0x3), it reads getPrice, getPrice_change and getPrice_change_rate. The price goes through NumberFormatUtils.formatDecimal. The change goes through StockUtils.formatPercentFlag(value, false, true) and the rate through formatPercentFlag(value, true, true), which probably means the rate gets a percent sign and both get a sign flag. I could set the texts by hand in the adapter instead, but the row already binds stockIndex, and keeping the formatting in the layout stays consistent with how the other market rows appear to be done.

Edge cases: when stockIndex is null, the three strings stay null and still pass through the formatters. I need to check that formatDecimal and formatPercentFlag handle null without throwing and return something sensible, such as an empty string or a dash. The setText calls run inside the dirty-flag block, so a null index still sets the text views to whatever the formatters return. If the row's colour is meant to follow the sign of the change, that is a separate question. Nothing here sets colour.

For the test, platesTab in MarketListsTest should start the quote socket with quoteSocket() before hosting NewPlateFragment. After the list has more than 8 items, it should wait for "3120.50" to be shown. That pins down that the index price comes from the quote feed and is formatted into the row. The existing checks that scroll to "算力" and beyond must keep passing.